The background DTE verifier has fallen out of step with the rest of the server. The configuration class has moved to a different package. The session record now identifies the company and the sending user by their RUTs under new names. The connection handle exposes the company RUT for logging, and the SII web-service client is reached under a new name on the configuration. The verifier should build and behave as before: it finds and stops running verifiers by company RUT, obtains SII tokens for that company and sender, runs the signed and unsigned status queries, and logs which company it started for.

Right now the verifier imports `Configuracion` from `facturacion.core`. It matches running instances in `stopForSession` and `findByRut` by comparing `session.company` case-insensitively. It asks `TokenCache.obtainToken` for a token with `session.company` and `session.user`, and it calls `Configuracion.sii.consultarEstado` and `consultarEstadoSinFirma` with `session.user` first and `session.company` third. The start-up message prints `connection.label`. All of these names belong to the older model. The rest of the project is moving to a configuration class in `facturacion.config`, to a session record whose identifying fields are the company RUT and the sender RUT, and to a database handle that exposes `companyRut`. `FolioAlertTask` already logs `db.companyRut`, and `DteServicio` looks verifiers up by `sesion.companyRut`. So this file no longer lines up with its neighbours.

I am treating this as a pure rename, not adding compatibility aliases on the record or leaving a forwarding class in the old package. Keeping the old names alive would leave two ways to read the same value, and the other files are switching outright. The meaning stays the same: the field I used to call `company` already held a RUT. `findByRut` compares it against a parameter named `rut`, and the status queries pass it where the company RUT goes. So swapping in the RUT field should not change which verifier is found. Whether the new field stores the RUT in the same format (dots, dash, letter case) as the old one still needs a look. `equalsIgnoreCase` covers case but not punctuation.

Argument order matters most. `consultarEstado` and `consultarEstadoSinFirma` take the sender RUT, then the queried RUT, then the company RUT. I keep the sender in the first slot and the company in the third, exactly where `user` and `company` sat, and the token call keeps company before sender. The retry loop around the token, the pauses and the "-FC" handling for the unsigned DNK re-query stay as they are. A null RUT on a session would throw in the comparison just as a null `company` would have; I am not changing that here. The start-up log will now show the company RUT instead of a label, which is probably more useful when several companies run at once.

Beyond this file, every other user of the old configuration package, of `Configuracion.sii`, and of the old session and connection field names has to move in step. I should also confirm that the lookup `DteServicio` calls by `companyRut` resolves to the same verifier that `findByRut` would return.

A test should start a verifier for a session with a given company RUT. It should check that `findByRut` and `stopForSession` locate it regardless of letter case, and that stopping removes it from `running`. With a stub SII client, it should also check that both status queries receive the sender RUT, the queried RUT and the company RUT in that order, and that the token request receives company then sender.